The photo reply message handler still reaches the activity's toggle view under its old field name, so it no longer matches the activity. The handler should again update that view, showing the loaded picture and restoring the original drawable, without changing how either looks.

Right now `PhotoReplyMessageHandler` writes to `activity.toggleButton` in four places. On `what` 65 it puts `activity.originalDrawable` back. In the other branch, when width and height are both non-zero, it does three things:
- computes `padding = (int)(5 * activity.density + 0.5f)`,
- gives the view `LinearLayout.LayoutParams(width, height)` with top padding `padding` and bottom padding `padding - 1`,
- sets the drawable from `msg.obj`.

The activity's view field is probably being renamed to `toggleImage`, like the comment view's `imageView` becoming `actionView` in `ImageMessageHandler`. So every reference here has to follow the new name.

I only retarget the references and keep the sizing and padding logic as it is. I won't keep an alias field on the activity, because that would leave two names for one view, and other handlers are being moved the same way. The zero-size `else` path does not touch the view, so it needs nothing. I still need to check the activity and any other callers for leftover uses of the old name.

A test should pin down two cases:
- Message 65 restores `originalDrawable`.
- A drawable message at density 2 gives padding 10 on top and 9 below, with the measured width and height.